In the room price check list, a row whose pay type id matches none of the available pay types can show the unit price, date price and pay type left over from a recycled row. Such rows should show empty fields so stale prices are never displayed.

Today bindPriceInfo blanks the three TextViews only when payTypes is null or empty. Otherwise it loops over payTypes and writes text only for the first entry whose pay_type_id equals payTypeId. If nothing matches, it never touches the views, and because RecyclerView reuses holders, they keep whatever an earlier row put there. The method's own doc comment already admits this. On a price check screen that means a misleading price next to the wrong room.

The simplest fix is to clear all three views at the start of the non-empty branch and let the loop overwrite them when a match is found. That keeps the loop and its first-match behaviour as they are. I also need to update the doc comment to say unmatched rows are left empty. A test should bind a row with a match, then rebind the same views with an id that matches nothing, and assert all three are empty.